The study guide screen stays empty until the reply for the last month index arrives. Replies come back in any order, so the list sometimes shows nothing for a while, or nothing at all if that one request fails. The list should appear as soon as any month's data comes in, and fill in as the other months arrive.

Right now the activity fires one getMonthZhiNan request per month and passes the loop index i along. When a reply comes back, it finds its month and fills in that month's resources. Only when position + 1 equals listData.size() does it call setAdapter and setListener. That ties the whole list to the reply for the last index, not to the last reply to arrive. If the final month answers first, the other months' data sits unused until something redraws. If the final month's reply never comes, the list never appears.

I'll switch the check to whether studyPlanPay2Adapter is still null. The first reply of any month creates the adapter and listener. Each later reply calls notifyDataSetChanged so its month shows up. I still need to confirm that setAdapter assigns studyPlanPay2Adapter, or the guard never flips. The old comment about the index deciding the last month should change to say the reply finds its month by id. A test should deliver replies out of order, including the last index first, and check that every month ends up shown and that the adapter is built only once.